In the WebView's about:blank recovery path, the local boolean that records whether the previous URL uses a scheme handled outside the WebView is named `handleHackCopyback`. The name says nothing about what it holds and makes the branch hard to follow. It should get a name that states its meaning, with no change in behavior.

When the WebView navigates to "about:blank", the code parses `lastUrl` and checks the last scheme against a fixed set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If it matches, the flag is set and the code calls `routeUrl(view, lastUri)`. Otherwise it loads the last URL again. The flag `handleHackCopyback` is unclear. The inline comment already explains it: the last URL uses a scheme handled outside the WebView. Renaming it to `isAppScheme` puts that meaning in the name and makes the `if` read naturally.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and nothing else needs to change. I am leaving the scheme list, the null check on `lastUri`, and the routing logic exactly as they are. I am not pulling the scheme set into a helper, because that would go beyond a readability fix. Existing behavior should hold: a blank page after an external-scheme URL still routes through `routeUrl`, and after any other URL it still reloads.